The courier home screen's layout is only an empty root. The activity therefore builds its map frame, vehicle list, pickup, drop and drop-list rows and the Next button in code. It then keeps them in public lateinit fields that the tests reach into. That makes the screen hard to read and restyle. It also lets tests depend on activity internals instead of the layout.

The screen should be laid out in its layout file like the other screens. Its views should carry stable ids and be reachable through the data binding. Tests should find them by id.

Right now the binding impl for activity_send_courier maps a single slot, the ConstraintLayout root. sViewsWithIds is null, and the abstract binding exposes no views. SendCourier.buildViews() compensates. It builds a vertical LinearLayout, a FrameLayout with a generated id for the map fragment, a horizontal RecyclerView, three text rows and a Button, and adds the whole column to binding.root. The map fragment is placed by that generated id. The tests read home.rvVehicles, txtPickup and the other fields directly.

I'm moving the hierarchy into the XML instead. The root becomes a LinearLayout, with views for mapContainer, rvVehicles, txtPickup, txtDrop, txtDropList and btnNext. The binding then maps seven slots: the root at 0 and those six by id. The abstract binding gains typed fields and a matching constructor, and the impl casts each slot and passes it in that constructor's order. I could keep the lateinit fields and assign them from findViewById. That would keep two sources of truth, though, and still leave tests coupled to activity fields. Letting the generated binding own them is cleaner.

In the activity, buildViews() becomes initViews(). It only sets the drop-count text, replaces R.id.mapContainer with the SupportMapFragment, and wires listeners through binding. The layout manager, labels and the map's weight now have to come from the XML, and I should check the strings there match what the code set. The tests switch to findViewById and a click helper by id. They should keep pinning down that the vehicle list fills to two items, and that the drop-list text reads "Drop-offs: 1" or "Drop-offs: 2" as drops are added and removed. That confirms the views come from the layout and stay wired.